The preview dispatcher in PreviewFunction still refers to types and helpers by opaque names: the empty-slot sentinel is typed as iw0, the remembered counter is cast to io3, and several cases call ComposableSingletons methods named renderLambda1 through renderLambda5. These names say nothing about what they render and probably no longer match what the singleton holders and runtime expose. I want every preview case to call its preview body by a meaningful name and to use real Compose runtime types, so the class builds and each preview still renders exactly as before.

PreviewFunction is a Function2 whose invoke switches on a case index and either draws a preview inline with a Composer or hands off to a static method on a ComposableSingletons holder, passing the changed mask as an Integer and the Composer. Cases 1, 3, 6, 8, 24, 25 and 26 are pure delegations, and they name their targets renderLambda5, renderLambda1, renderLambda2 and so on. The numbering is meaningless to a reader, and the same renderLambda1 name sits on three different holders. I want each one to say what it draws: expanderListItemPreview, expanderListPreview, helpDrawerPreviewContent, and for the top app bar longTitlePreview, headerWithNavigationPreview and headerWithoutNavigationPreview. Case 1 goes to ElementHeaderLinkList on the element header holder; its comment says the body is shared with another grouping, so I keep it as a plain delegation rather than inlining anything.

The other two spots are type names. The empty sentinel read from qb0.a is typed iw0, but its only job is to be compared by identity against whatever the composer hands back for an unset slot. Typing it as Object loses nothing, since reference comparison works the same, and it removes a dependency on a type whose meaning is unclear. The remembered counter is different: it is created through androidx.compose.runtime.f.g(0) and then read and written as an int state, so I cast it to androidx.compose.runtime.MutableIntState. I fully qualify it rather than import it, so it cannot collide with anything else in this file.

I am not touching the inline cases, the unit return value, the fallback flag, or the fixed keys passed to the composable-lambda wrapper. The comment warns that those keys must stay stable or the lambda loses its stored state, so renaming around them must not shift any number. Likewise each case keeps returning unit after delegating.

What else has to line up: every new method name must actually exist as a static method taking (Integer, Composer) on the matching holder, so I still need to check the HnElementHeader, HnExpanderListItem, HnExpanderList, HnHelpDrawer and HnTopAppBar holders and rename their declarations if they still carry the numbered names. I also need to confirm that f.g really returns something that is a MutableIntState, otherwise the new cast fails at runtime instead of compile time. The helpers the dispatcher leans on, the lambda wrapper and the Text forwarder, need to resolve as well.

A test should invoke PreviewFunction with each delegated case index and a composer and check that the call reaches the intended preview body without a ClassCastException or missing method. It should also cover the case that remembers the int state, checking that recomposition reuses the same remembered object rather than creating a new one, which is exactly what the identity comparison against the sentinel guarantees.